The Dagger providers that fetch view models through ViewModelProviders hold the result in a variable typed as an unclear class, `n1.m.u`, which has no obvious meaning. The variable should use the standard AndroidX `ViewModel` type. That way the code reads plainly and ties to the real lifecycle library, and no one has to guess what `u` stands for.

In SavedSearchViewModelProvider, get() pulls the factory and the DialogFragment from their providers and checks both for null. It then calls ViewModelProviders.of(fragment, savedSearchViewModelFactory).get(SearchFilterViewModel.class) and stores the result in a local typed `u`, imported from `n1.m`. After a not-null check, that value is cast to SearchFilterViewModel. Since get() is imported from androidx.lifecycle.ViewModelProviders, the declared return is probably androidx.lifecycle.ViewModel. Typing the local as ViewModel matches that. The simpler option of typing it straight as SearchFilterViewModel would drop the explicit cast and change the shape more than needed, so I keep the cast and the message strings as they are.

The same `u` import shows up across the sibling providers: ViewModelProviderFactory, SearchViewModelFactory, the suggestions ViewModelFactory, ScreenViewModelProvider, ReviewsViewModelFactory and others. All of them need the same swap. SearchViewModelProvider also types its activity as `n1.a.k.k`, which I am switching to AppCompatActivity. Any other leftover references to `n1.m.u` still need a grep. A test should confirm that get() still returns the instance held for the fragment and that it is of type SearchFilterViewModel.